Payment requests and their automatic reversals misbehave in two ways. First, the transaction date pattern shared by every write, send and parse step uses a 12-hour hour field, so afternoon times come out the same as morning ones and cannot be told apart. Times must use the 24-hour clock. Second, when two payment or reversal requests overlap, a reply to one request can disarm the 40-second reversal timer belonging to the other. The other request then loses its automatic reversal if it never gets a reply. Each request must disarm only its own timer.

The `transactionDateFormat` constant is "yyyyMMddhhmmss". In a Java date pattern, `hh` is the 1–12 hour of a half-day, and there is no AM/PM marker in the pattern. So 01:30 and 13:30 format to the same string, and parsing that string back always gives the morning hour. The comment on the constant says it is shared by every local, transmission and parse step, so switching to `HH` fixes all of them together. Any transaction dates already stored with the old pattern would parse as before for morning hours, but afternoon ones were already ambiguous. I probably can't recover those, and I should check whether anything persists these strings.

The timer problem comes from the single `autoReversalTimer` field. `startReversalTimer` creates a fresh main-looper `Handler`, assigns it to that field and posts the timeout runnable with a 40000 ms delay. `PerformPaymentTask` and `PerformReversalTask` both start this timer and then call the no-argument `stopReversalTimer()` after the SOAP reply, or in the catch block when the message isn't exactly "timeout". That method probably acts on whatever handler the field holds at that moment. Suppose task A starts its timer and task B then starts one, replacing the field. When A's reply arrives, A disarms B's timer. A's own handler is no longer referenced by anything, so it still fires and sends a reversal for a request that got a reply. B is left with no armed timer at all.

My fix is for each task to hold its own reference. Right after `startReversalTimer` returns, the task copies `autoReversalTimer` into a `reversalTimer` field of its own. A new private `stopReversalTimer(Handler)` clears all callbacks and messages on that specific handler. It nulls the shared field only when the field still points to that same handler, so a newer task's timer stays referenced. I prefer this to changing `startReversalTimer` to return the handler. It is public and may have other callers, so keeping its signature and the no-argument stop method means nothing else has to change. Copying the field right after the start call is not atomic: both calls happen in `doInBackground` on the same thread, but another background task could replace the field in between. That window is narrow, but it is not zero. If I want it fully closed, the start and the capture should be made atomic.

There are some edge cases. If something throws before the timer is started, `reversalTimer` is still null, and the new stop method treats null as a no-op. That is why the null check is there. When the exception message is exactly "timeout", the task leaves its handler armed as it does today. The runnable fires on that task's own handler, whether or not the shared field has since moved on. I still need to check whether `getTimeoutRunnable` or the no-argument `stopReversalTimer()` look at `autoReversalTimer` themselves, because those paths would keep the old shared-field behaviour.

No other call sites inside these two tasks need changes. Anything outside them that calls the no-argument stop still targets the latest timer, and I should look at whether that is right for cancellation flows.

A test should run two overlapping tasks, let the first one get a reply, and check two things: the second task's runnable still fires after its delay, and the first task's does not. It should also check that a non-timeout failure disarms only its own timer, and that a "timeout" failure leaves its own timer armed. For the date format, formatting a 13:05 time must give "13" in the hour position, and parsing it must round-trip to the same instant.